The null checks in this callback, and in many other classes, go through an unclear helper, `zf.l_2`, whose methods `g`, `d`, `f` and `n` say nothing about their purpose. Readers cannot tell what each check does. The checks should use the standard Kotlin intrinsics under descriptive names, and behaviour should stay the same.

Today the callback switches on its mode. In case 0 it casts the result to a Uri, calls `zf.l_2.g` on the owner with "this$0", and then posts a DispatchLambda to the main looper. In the default branch it casts to Boolean, calls `g` on the owner and `d` on the Boolean, and then acts only when the value is true. From the argument patterns, `g` looks like a parameter null check and `d` like a plain not-null assertion. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I keep the fully qualified form, matching how this file already refers to the helper, rather than adding an import.

The same mapping runs across the codebase. `f` becomes `checkNotNullExpressionValue` and `n` becomes `throwUninitializedPropertyAccessException`. Files that import `zf.l_2` need their import swapped. One caution: `l_2` is also a listener type in UrlClickSpan, so only the `zf.l_2` checks change there. Tests should confirm that null inputs still throw before the Boolean is read, and that a false result still does nothing.